The test for the ziwei content push still expects the unlock bar at the bottom of the page for an unpaid user. On this page the example archive counts as unlocked, so the bottom should offer to add an archive instead. The test should check this so it matches the intended screen and guards it: the add-archive bar is visible and the unlock bar is gone.

The test starts the ziwei page through `AlmanacRouter.moduleStart` with the `elrevan_main` payload. It checks that the list has four rows, that the first row is a `QuataTorUserBean` named 示例用戶, and then asserts that `llBottomUnlock` is visible. The intended behaviour is that the example archive counts as unlocked, so the add-archive bar should show and the unlock bar should stay hidden. The old expectation, and the test's name and class comment, describe the wrong bottom bar. No production code changes alongside this, so I am correcting the test to the intended behaviour, not changing the page.

A single assertion is weak here, because both bars might show at once. I will read `llBottomAdd` and `llBottomUnlock` visibility as a pair and check it against VISIBLE and GONE. That pins down that exactly the add bar shows. I capture the pair before `controller.pause().stop().destroy()` and assert afterwards, so teardown runs even if the bar check fails and the values come from the live view binding. I will also rename the test to name the add-archive bar and update the class comment to match. The row checks stay as they are.